The playlist manager reports some outcomes wrongly. When a playlist load fails, as opposed to being cancelled, the status stays LOADING, so nothing tells a failure apart from a cancellation or a load still running. When expansion is cancelled, the cancellation can be reported twice. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. Load failures should show up as an error status, a cancelled expansion should be reported exactly once, and AudioService should receive the expanded playlist.

In the load path, after loader.load() I only act when the loader is neither cancelled nor failed. Otherwise the status is left at LOADING and null comes back, as the existing comment says. A failed load therefore looks the same as a cancelled or in-progress one to anything reading the status. I want a failed load to set ERROR_LOADING. I'll put that in an else branch on loader.hasFailed(), so cancellation still leaves LOADING. The caller still gets null and still reports CANCELLED_LOADING or PLAYLIST_NOT_LOADED. I'll update the comment to match, and I'll probably check how callers treat ERROR_LOADING, because some may only expect LOADING there.

In the expansion path there is an earlier branch for cancellation, and the comment says the checks that follow also run after it. If that branch has already set CANCELLED_EXPANDING, the expander.isCancelled() check fires again, calls setStatus a second time, and broadcasts a second error. Rather than changing the earlier branch, I'll skip the follow-up when the status is already CANCELLED_EXPANDING. That keeps the earlier branch as the single place that reports it.

The EXPANDED branch passes expandingPlaylist to AudioService.onPlaylistExpanded. That is the playlist before expansion, even though the result is available in playlist. I'll pass playlist instead and keep currentPlaylist switching afterwards.

Tests should cover three things. A failing loader should end in ERROR_LOADING and a cancelled one should stay in LOADING. A cancelled expansion should produce exactly one error broadcast. onPlaylistExpanded should receive the expanded playlist.